Callers that hold an offset as a packed Long have no way, through the layout math helpers, to turn it into a whole-pixel integer offset. Each one either unpacks the floats by hand or repeats the rounding itself. A single shared conversion is wanted so that every caller rounds the same way.

LayoutMath's companion already has pack and packOffset, which put two Ints into a Long with x in the high 32 bits. Nothing converts in the opposite direction for float offsets. The packed Offset form that Compose uses stores the raw float bits of x in the high half and y in the low half, and other code reads it through the Offset.value and packed extensions. I'll add a @JvmStatic round(packed: Long) that rebuilds an Offset from the Long and calls Compose's Offset.round(). That way the rounding rule stays Compose's own and I don't reimplement it. Decoding with pack's integer layout would be wrong, because these Longs hold float bits, not integers.

An edge case needs a look: Offset.round() on Offset.Unspecified or NaN components. I should check what callers pass in. A test should pack a few float offsets, including negative and .5 values, and confirm that round matches Offset(x, y).round().